The history list collector calls the adapter's submit helper and reads the fragment's view lifecycle scope directly. I want it to go through the project's shared call-routing entry point like the other call sites, so it stops binding to those APIs directly. The adapter must still get the same items in the same scope.

Today the collector takes the second element of each history update. It calls the `submitItems` extension on `fragment.adapter`, passing the history and `fragment.viewLifecycleOwner.lifecycleScope`. That ties this class to the extension and to the `lifecycleScope` import. My plan is to send the call through the shared `dispatch` from the util package instead. It gets an argument array of adapter, history and scope, in the order the existing comment already states. The scope lookup goes through a matching dispatcher that takes the fragment, and I cast its result to `LifecycleCoroutineScope`. Each call also passes two integer keys and the current time truncated to an Int. What the keys mean is unclear from this file, so I copy them exactly as the routing table expects.

The risk lies in the untyped array. If the order is wrong or the scope lookup returns something else, the failure only shows at runtime, as a bad cast or the wrong handler. So the routing entries for both keys still need checking on the dispatcher side. A test should confirm that a history update reaches the adapter with the same items, bound to the fragment's view lifecycle scope.